A media session implementation can currently be built with no Android context. Its legacy compat session therefore has no real platform media session behind it until something installs one by hand. Tests do exactly that: they build a platform `MediaSession` themselves and assign it to the compat session's implementation before checking that installing a player activates it. The session should instead create and own its platform session from a `Context` given when it is constructed, so every session is fully usable as soon as it exists. Tests should drive state only through real dispatch paths, not by writing internal fields.

Today `MediaSessionImpl()` takes no arguments. In `op10InstallsPlayerEvenWhenLegacyCallbackFails` I have to construct `MediaSession(ctx, "t")`, wrap it in `MediaSessionPlatform`, and assign it to `s.legacyStub.sessionCompat.impl` by hand. Only then can the test check `ms.isActive` after opcode 10 installs a `PlayerWrapper`. Without that manual wiring, the session has no platform-backed compat implementation to activate. That shows the session is not self-sufficient: whoever builds it must know its internal layout.

The fix I want is for the session to receive a context at construction and build its own platform session. Every construction site in this test class then becomes `MediaSessionImpl(ctx)`: the opcode 8 constructor test, the snapshot test for opcodes 9 and 13, the opcode 10 test and the opcode 12 media-button test. The companion dispatch-task tests and the callback-adapter tests construct sessions too, and they need the same update, passing `ctx` or `context`.

I could keep a no-argument constructor and let callers inject the platform session later. But that leaves the half-built state that the opcode 10 test currently works around. The android `MediaSession` import in this file also becomes unnecessary.

In the opcode 10 test, the assertion should reach the platform session through the session itself. It casts `s.legacyStub.sessionCompat.impl` to `MediaSessionPlatform` and checks `mediaSession.isActive`. This pins down two things: the implementation really is platform-backed when built with a context, and installing the player activates it even though the legacy `onPlayerChanged` callback throws `RemoteException`. The other assertions in that test stay as they are: the wrapper is installed, the listener is registered, metadata and volume land in the playback state, and the available commands are carried over.

While I am here, `ops2And5ReportRendererDisabled` has a similar shortcut. It writes `collector.queueTracker.readingMediaPeriod` directly. I would rather reach that state through a real dispatch. Running a `DispatchTask` on `collector.player` with a period list of "q" then "r", with "r" as the current period, under opcode 19 should probably leave "r" as the reading period. I need to confirm that opcode 19 does this in the dispatcher before relying on it. The test then checks that opcode 2 reports two dropped frames to the stats listener and stamps the event time at 1020 with period "r".

One edge case matters later in that test. It currently replaces `listeners[0]` to install the audio-disabled listener. That assumes the stats collector sits at index 0 and silently discards it. Appending with `+=` is more honest: both listeners stay registered, and opcode 5 must still produce exactly one 1013 in `got`. The stats collector never writes to `got`, so the single-element expectation still holds. The earlier `NullPointerException` check for opcode 5 before any period is set stays the same.